In the drop animation's value-update handler, the local holding the animated value is called `width`, yet it also feeds the height and the radius. This misleads anyone reading or changing the handler. Give it a neutral name that fits all three animation types, with no change in behaviour.

The `onValueUpdated` method in `DropAnimation` reads the animated value as an int, which the comment says holds because every animator is built with ofInt. It stores it in a local named `width`, then switches on `AnimationType` to call `setWidth`, `setHeight` or `setRadius` on `shapeValue`. The name only fits the first case. In the Height and Radius branches it reads as if the width were being copied into another field, which could look like a bug to a reviewer.

I'm renaming the local to `value` and updating its three uses. Nothing else needs touching. The cast, the switch and what happens after the switch stay the same, so behaviour is unchanged. Splitting into per-case locals would only add noise, since all three cases take the same int. No new test is needed. The existing behaviour, with each type setting its own field from the animated value, should keep passing as it does now.